The broadcaster's advanced settings panel (camera focus mode and audio on/off) keeps its choices in the attention manager, a component about following and attention, not about broadcast settings. The beauty panel is moving its face-beauty flag to the common settings store, so broadcast preferences end up split between two places, and whatever reads the common store probably does not see what the user picked here. The focus and mute choices should be stored in and read from the common settings store. Reopening the panel should show the same values, and the events it posts should not change.

Today the panel builds two radio groups and seeds both once from AttentionManager. isManualFocus picks radioCameraFocusManu or radioCameraFocusAuto, and isAudioMuted picks audioClose or audioOpen. On confirm it writes the choice back through setManualFocus or setAudioMuted. It also records the applied id in focusCheckedId or audioCheckedId, so a second confirm with nothing changed posts nothing, and then posts a FocusModeChangeEvent or an audio mute event. The comments say the preference is saved before the post, so a subscriber that reads the store sees the new value. That promise only holds if the subscriber reads the same store this panel writes to. Once preferences move to CommonSettingRecode, as BeautyDialog's face-beauty check now does, a subscriber probably reads there, so this panel has to write there too.

The fix is to swap the store, not the flow. CommonSettingRecode offers isCameraTouchFocus/setCameraTouchFocus for focus, and isSopCastMute with setSopCastMult for mute. The setter's spelling differs from the getter's, and why is unclear, but it is the existing setter, and I would rather call it than add a wrapper in this change. I could keep AttentionManager and mirror the value into both stores. That leaves two sources of truth, and the seeding code would still have to pick one, so a clean switch is better. Seeding stays once-only, when the view is built, and the comment should name the new store. The write-before-post order must stay exactly as it is.

One edge case is the upgrade path. A user who set manual focus or mute while the value lived in AttentionManager will probably see the defaults after this, unless something copies the old values over. Someone should check whether that matters or whether a one-time copy belongs elsewhere. I also need to look for any remaining callers of the AttentionManager focus and mute methods across the project. Any that remain would read stale values, and the methods may be removable once nothing uses them.

A test should pin down several things. Choosing manual focus and confirming sets isCameraTouchFocus to true and posts an event with touchMode true. Choosing auto sets false. Closing audio makes isSopCastMute return true and posts mute true, and opening it does the reverse. A fresh panel seeds its checked ids from the stored values. A second confirm with no change posts no event. The store must already hold the new value at the moment a subscriber receives the event.